The ASR result popup no longer builds against the shared voice player. The second play engine now exposes its singleton as a plain INSTANCE property instead of a getter method, so the popup's calls fail to compile. The popup should keep working as before: stop any earlier clip, play its result voice clip, and clean up on dismiss.

Right now the popup reaches the engine through PlayEngine2.getINSTANCE() in two places. During setup it releases the engine, registers itself as a player event listener, sets the asset file descriptor and starts playback. In onDismiss it removes the listener and releases the engine again. The engine's accessor has become a property, probably a Kotlin-style INSTANCE on the class, so the getter no longer resolves. The score popup and the fragments using PlayEngine move to property access in the same way, including isRequestAudioFocus and url in place of the old setters. I read INSTANCE directly instead of keeping a local alias or a wrapper, so every call site follows one pattern.

This is only a rename of the access path, and the order of calls has to stay exactly as it is. Release must still come before addOnPlayerEventListener so an earlier clip stops instead of overlapping, and removal must still come before release in onDismiss. The surrounding try/catch stays. A check should confirm that opening a popup stops the previous clip, the right asset plays for each type, and after dismissal the popup gets no further player events.